The SRPC proxy has two problems in how it connects and reconnects. First, if setting up a connection fails after the socket is already open, the socket stays open and leaks. Second, the reconnection path can throw NullPointerException or wait on the wrong reconnect. This happens when the reconnection thread and callers waiting in ensureSrpc race on shared fields that another thread can clear or replace between a null check and its use. Failed connects should leave no open socket. Callers waiting on a reconnect should never crash and should always be woken by the reconnect they saw start.

When the connect path opens a socket and then calls init, it returns init's result straight away. On a non-zero result nothing closes the socket, so every failed handshake leaks a file descriptor. The fix is small. I keep the result, and if it is non-zero I close the socket and ignore any IOException from the close, since the caller already gets an error code. I do this in the caller that opened the socket and not inside init, because init takes a socket from its caller, and other code may call it with a socket it still wants to own.

The reconnect path reads the volatile-looking fields `reconnectionLatch` and `newSrpc` more than once. In the reconnection thread's finally step, the current code clears `reconnectionInProgress`, then calls `reconnectionLatch.countDown()` through the field, then nulls the field. Once the flag is cleared, another caller can start a new reconnect and replace `reconnectionLatch`. The old thread would then count down the new latch, or null it out from under the new reconnect. In ensureSrpc, the field is checked for null and read again for `await`, so it can turn null in between and throw a NullPointerException. The `isReady`-style check has the same problem, reading `newSrpc` three times.

I will give each reader its own local copy. The reconnect thread captures its own latch in a final local when the reconnect starts, and it counts down only that latch. The order at the end becomes: null the field, clear the flag, count down the local. Nulling the field first happens while the flag still blocks any new reconnect, so the thread cannot wipe a newer latch. Clearing the flag before countDown keeps the existing rule that woken waiters see no reconnect in progress. In ensureSrpc I read the field once into a local and then null-check and await that local. The readiness check reads `newSrpc` once into a local in the same way. I could make the methods synchronized instead, but that would hold a lock across a blocking await, which the latch design exists to avoid.

Tests should check that a forced init failure leaves the socket closed. They should also run many concurrent ensureSrpc callers against repeated forced reconnects, and check that no NullPointerException occurs and every waiter returns within its timeout. Whether `reconnectionLatch` and `newSrpc` are declared volatile still needs a look, because the local-copy approach relies on that for visibility.